The tax invoice screen's web view client no longer matches the fragment's view binding. It points at a web view and a progress bar under names the binding probably does not have, and it cannot reach the binding at all. The invoice screen must build and keep its online and offline behaviour.

When a page finishes loading, `TaxInvoiceWebViewClient` does nothing unless the web view is still bound. Online, it shows the web view and hides `containerOffline`. It then reloads an empty page (`contentHeight == 0`) and otherwise hides the progress bar. Offline, it hides the web view, shows the offline container and hides the progress bar. The trouble is the names. It uses `wvPayment` and `pbPayment`, but the generated binding probably exposes `wvWidget` and `pbLoading`. The binding is also private in `TaxInvoiceFragment`, so I am making it internal so the client can read it.

I could rename the ids in the layout instead. That would disturb whatever else already relies on the current ids, so I am treating the layout as the source of truth and only updating the references in the client. That still needs a quick check. The logic stays exactly as it is. A test should pin down three cases. Online with zero content height calls `reload` and leaves the progress bar alone. Online with content hides the progress bar. Offline shows the container and hides both the web view and the progress bar.